Route-details view holders all take `bind(item: Any)` and cast to their own item type by hand. A delegate paired with the wrong item type fails only at runtime with a ClassCastException. I want each holder's item type checked by the compiler so these casts and their warning comments can go.

Today `CommonItemViewHolder` is not generic. Every holder, such as ArrivalTimeDelegate's `ViewHolder`, overrides `bind(item: Any)` and then casts with `item as ArrivalTimeItem`. The only guarantee is a comment saying the delegate is registered for that type alone. Every delegate already names its item class through `SimpleAdapterDelegate<T>` and `T::class.java`, so the type is known. It just never reaches the holder.

I'll give `CommonItemViewHolder` a type parameter. `createHolder` will then return `CommonItemViewHolder<ArrivalTimeItem>`, and `bind` will take the concrete item. I won't add a runtime type check to each `bind`, because that still fails late. The `itemView as ArrivalTimeView` cast stays, because it depends on the layout and not on the item type.

Every other delegate has to change the same way, including EndPoint, StartPoint, the Summary ones, StopMiddle, Rate and StopFirst. A few leftover "Throws ClassCastException" comments may need cleanup. `SimpleAdapterDelegate` probably needs to pass `T` to the holder. A test should check that binding an ArrivalTimeItem still applies its appearance.